The ValtaTix logging service no longer fits the shared product and event models, which other log services such as the artist one are also moving to. Its click events pass position values under the string-properties argument a second time, and they read product fields that the model is dropping. We want the wish toggle, product click and unit click events to keep reporting the artist id, the product id, the on/off action and 1-based positions as numeric values. This keeps analytics reports consistent.

In the three click branches, the service calls logEvent with stringProps named twice. The first map carries the artist id, plus the product id and the action where there are any. The second map carries unit_position, and position where there is one, built from logEntity.unitPosition and product.indexInUnit with inc(). A named argument given twice should not compile in Kotlin. The positions are also integers going into a map meant for strings. The wish action is computed from product.detail.isWished, and the list state type comes from the following package.

The shared models now expose position on the entity, position on the product, and the wish flag as product.observableState, read with get(). The artist log service is moving to the same accessors. So I read the action as the negation of observableState.get(), which keeps the meaning of logging the state after the tap. I send the positions through numberProps and keep inc(), so they stay 1-based. For the state type, I import app.state3.DetailState under the alias FollowingArtistListState. That way any references in this file keep their name and I don't have to rename them. A plain rename would work too, but the alias keeps this step small. Whether the alias should stay long term still needs a look.

Tests should pin down three things. unit_position and position arrive as numbers, each one more than the zero-based index. The action reads "on" when the product is currently not wished and "off" when it is. The unit click event carries only unit_position among the numeric props.